The publish queue can only report how many tasks it holds in total. It cannot say whether an upload is running right now, or how many tasks are still waiting, failed or paused. Callers need both answers to show accurate publishing status to the user.

Today QZonePublishQueue exposes the total size of mTaskList and a network-waiting check. Neither separates a task that is actively uploading from one that is merely queued, failed or paused. A caller that wants to show "uploading" versus "N items pending" would have to reach into the list and read task states itself. I'd rather keep that knowledge inside the queue. So I'm adding two synchronized queries that loop over mTaskList. The first returns true if any task has state 1 or 4. The second counts tasks with state 0, 2, 5 or 6. Marking them synchronized matches how the list is guarded elsewhere, probably, and I still need to check that.

The states are bare integers, and I'm reading their meanings from how the queue uses them. Those meanings need confirming against the code that sets the states, since 3 and any other values are left out of both queries. Null entries are skipped. The callers of these queries still need wiring up.

Tests should check three things:
- a list with mixed states gives the right boolean and count;
- an empty list gives false and 0;
- uploading tasks never add to the pending count.